The `schedule(ExecutionTask)` method in `ScheduledAttemptTask` uses one-letter locals (`h`, `r`, `c`) in both switch branches. This makes the code hard to read and review. Several related classes are getting the same cleanup. The locals should get descriptive names that say what each value is. Scheduling behavior, the order of field writes and the fence must stay exactly as they are.

In both switch branches of `schedule`, the code casts `owner` to `SchedulerHolder` into `h`. In the `kind == 0` branch it casts `payload` to `Runnable` as `r`, and in the default branch to `Callable` as `c`. It then reads the executor from `h.executor` and fills in a `ScheduledRunnable` or `ScheduledCallable` with holder, runnable or callable, and task. It calls `VarHandle.storeStoreFence()` and schedules with `delay` and `unit`. The single letters don't say which object is the owner and which is the work item, so readers have to trace back through the casts. I'll rename them to `holder`, `runnable` and `callable`, which match the field names on the scheduled objects they're assigned to.

I could also fold the two near-identical branches together or drop the locals entirely. I'm not doing that here: it would change the shape of the code and mix a refactor into a pure rename. `delay`, `unit`, `executor` and `scheduled` are already readable, so they stay. The new names don't clash with anything in their block-scoped cases. The fence must stay after all the field stores and before `executor.schedule`. Because nothing changes at runtime, existing tests covering both the runnable and callable paths should pass unchanged. A test should confirm that each path schedules on the holder's executor with the given delay and unit.